The native audio delay check uses bare literals: the string "audio" for the system service and the number 3 for the stream, explained only by a comment. These should read as the named Android platform constants, so the intent is obvious and not tied to a comment, with no change in behaviour.

Right now checkNativeAudioDelayMs fetches the AudioManager with getSystemService("audio"). It then reflectively calls the hidden getOutputLatency(int) with the literal 3, and a comment notes that 3 is STREAM_MUSIC. The values are correct, but a reader has to trust the comment. Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC are the SDK names for these same values, so I'll use them, import android.content.Context, and trim the comment to just say the call goes through reflection. Everything else stays as it is: the hidden method name, the Integer.TYPE parameter lookup, and the catch that leaves nativeAudioDelayMs at its previous value, -1 at first.

I'm making the same kind of cleanup in NativeTouch, Vibration and NativeTwitterLogin. Each of them replaces magic numbers or service strings with SDK constants. None of this changes the compiled values, so no new behaviour needs testing. A quick check on a device is enough: the delay should read the same as before, or stay -1 where the reflective call fails.